The follow-up care code is hard to read. The "successful completion" value appears as a bare 1 in the model's default and in the adapter's edit-blocking check. Fully qualified IProperty names and redundant casts and empty-array arguments clutter the code. I want this cleaned up with no change in behaviour, so the success rule reads clearly and stays in one place.

Today FollowUpCare defaults completion to 1, and FollowUpCareListAdapter.showFinishDialog returns early, refusing to edit, when the status is ERROR or REALIZED and completion equals 1. The same magic number lives in two files, and nothing ties them together, so changing one could silently break the other. I'll give FollowUpCare a named constant, COMPLETION_SUCCESS, holding 1. The field default and the adapter condition both point to it, so the blocked and editable cases stay exactly as they are. I'll update the adapter's comment to name the constant instead of the number.

The same pass removes noise. STAR is declared with the fully qualified IProperty type, so I'll import IProperty instead. The callers' SQLite.select(new IProperty[0]) calls become plain SQLite.select(). The findViewById casts go too, since the generic return type makes them redundant. None of this should change the resulting queries or types, but the querySingle call sites that assign without a cast should still be checked to compile. A test should pin down that a REALIZED or ERROR care with completion COMPLETION_SUCCESS stays non-editable, while any other completion can still be edited.